Tapping 采集 on the label screen opened from a purchase receipt line should record a collect for that material, even when no printer is connected. The server should show the "采集成功" toast, set the collecting user as the person. A material with no collect row yet should get one. A material that already has a location row must keep its min and max values, because the label screen never sets them and must not blank them.

The purchase receipt screen passes the selected line to PrintBarCodeActivity as an HLMateriaItemEntity under the "item" extra. That item carries the material number and the stock warehouse. The bt_bar button is the 采集 action. What it should do is write to the MATERIAL_COLLECT table. For material 10023452 there is no row yet, so the collect has to create one. For 20031007 there is a row with minval 5.0 and maxval 60.0. The label screen knows nothing of those values, so sending them back blank would wipe them. I still need to check the current collect path. It probably either depends on a connected printer or writes only the fields the screen holds, and it may update without inserting when the row is missing.

I want the collect to be an upsert on materialno. It should carry the logged-in user as renewcollectperson. Any existing minval and maxval should be left alone, not filled in from the screen. Reading the row first and merging is the likely approach, since the screen has no other way to know the stored limits. The printer has to stay optional for this action. A missing printer must not abort the collect or its toast.

The tests should pin three things. First, "采集成功" is the latest toast after the button is tapped and async tasks finish, with no printer. Second, a new MATERIAL_COLLECT row appears for 10023452 with renewcollectperson 张三. Third, after a collect from the one line of order 4500001002, the row for 20031007 still reads 5.0 and 60.0 and now names 张三. A small helper in the test can open the label screen, tap bt_bar, and return the row.